ConfirmAdAction, the ad-click handler, still casts the UI state value to the old catch-all GameUiState. The game's state is being split into separate per-screen view states, and the puzzle-content screen now has its own state type, which is what carries isTutorialState and pieceList. This handler has to read those fields from the puzzle-content state. Otherwise it no longer matches what the state flow holds, and tutorial handling and piece selection on ad confirmation break.

Today the handler reads uiState.getValue() twice, and both times it casts to GameUiState. The first read gets isTutorialState. When that is set, FinishTutorialAnim(false) is sent to the GameViewModel. The second read bounds-checks findPieceIndex against the size of pieceList. Only an index from 0 to size-1 launches PieceSelectCoroutine. Anything else resets state2 to -1. Those two fields now live on PuzzleGameContentViewState, so the two casts and the import need to name that type. The control flow, the bound check and the -1 reset should not change.

I could leave an adapter or keep GameUiState as a shared supertype. But the sibling classes already cast straight to the specific state for their screen: RetryAdAction, SelectTaskCoroutine, TaskChangedCheck and selectItemContinuation use PuzzleGameContentViewState, while the list and screen composables use GameListState and GameScreenState. Staying consistent keeps each consumer tied to the state it actually renders. What still needs a look is whether the flow passed in as $this_handleAdClick really emits PuzzleGameContentViewState. If it does not, the cast fails at runtime. A test should drive the handler with a tutorial state and with out-of-range and negative indices. It should confirm that FinishTutorialAnim(false) is sent, that state2 goes to -1, and that an in-range index launches the selection.